The job test classes in com.velvitro.mobook.jobs have picked up many unused imports, such as Robolectric helpers, Intent, PlayMusicActivity, LoginActivity, StubServer and JUnit lifecycle annotations. They make the files noisy and set off lint and IDE warnings. The test sources should import only what they use.

In this test class, several imports are no longer referenced: the static shadowOf from Robolectric's Shadows, android.content.Intent, PlayMusicActivity, and org.robolectric.Robolectric. The tests probably used them once to build activities directly and check started intents. Those steps seem to have moved into the shared JobDriver base class, or the tests were rewritten. The sibling job tests show the same pattern, with leftover StubServer, HttpUtil, Before/After and reflection or networking imports. So the tidy-up should go across the whole package and not stop at one file.

I only remove imports that nothing in the file references. Anything still used stays, including Activity, Environment, Fragment, File and Field. Before deleting each import I need to search the file body for every remaining use, including fully qualified names and javadoc links. Behaviour does not change. The check is that the test sources still compile and the job tests pass as before, with no new unused-import warnings.